The RSA lookup for login currently writes every response to the Android log at error level. That response is the encrypted credential that login sends, so it should stop appearing in device logs. Callers should still receive exactly the same value.

In GD_SelriToFuncLoader, the method that builds params with the username and calls selriToService.getRsa wraps the resulting Observable in a map. The only thing that map does is call Log.e with a tag plus the rsaData string, then return the string unchanged. The existing comment says this outright. The logged value is the encrypted credential that login later sends, so it ends up in logcat on every request. It is also logged at error level even though nothing went wrong.

I'm keeping the change small. I'll delete the Log.e call and the android.util.Log import, which nothing else in the file probably uses, and rewrite the comment so it says why the value isn't logged. The identity map could go away entirely and the method could return the observed Observable directly. I'm leaving it in place so the return shape and the types stay obviously the same. A test should confirm that the emitted string is identical to what getRsa produces and that no log call happens.